The event data layer still expects the old backend parameters: an auth token, country id and password for events, and event owner plus event id for likes. The service now wants user id, what the user is looking for, coordinates and picture, and likes between a sender and a receiver. Event calls need to line up end to end again.

The EventDataStore contract still takes authToken and userId for listEvents, and authToken, countryId, evenId and password for eventDetail. registerInterested has authToken and a type, and likes take eventOwner and eventId. EventRepository already declares listEvents with userId and lookingFor, so the layers no longer agree. CloudEventDataStore has also drifted from its own interface names, for example cd and eventID, and password and type in eventDetail. I am changing the data store interface to the new parameter sets so every layer carries the same fields. The alternative is to keep the old shape and adapt one layer to the other, which would only hide the mismatch.

The change also reaches EventDataRepository, CloudEventDataStore and the EventRepository eventDetail order, which puts lookingFor before eventId. Coordinates stay doubles in listEvents but are Strings in eventDetail and registerInterested. The cloud store must keep passing latitude and longitude before page to the service. Because many of the arguments are Strings, a test should check that each argument reaches the service call in its expected position.